The volley factory still creates its request queue from the project's own bundled copy of Volley, and it relies on the `android.net.http.AndroidHttpClient` API. It should build a standard `com.android.volley` request queue. Then callers such as the analytics code can work with the library's types directly, without depending on the old HTTP client.

Right now VolleyFactory imports RequestQueue from our internal volley package and picks a stack by SDK level. On SDK 9 and later it uses HurlStack. Below 9 it wraps `AndroidHttpClient.newInstance(userAgent)` in an HttpClientStack, and that is the only place the user agent gets applied. New callers like AnalyticsManager import `com.android.volley.RequestQueue`, so the factory has to hand back that type. I'll switch the imports to the library's RequestQueue, BasicNetwork, DiskBasedCache, HttpStack and HurlStack, and drop the AndroidHttpClient import.

I'm removing the pre-9 branch instead of porting HttpClientStack. That drops the dependency on the old client, and the minSdk is probably well above 9 anyway. The catch is that the `stack == null` block still checks `SDK_INT >= 9`. Below that, the stack would stay null, and how the later construction copes with that still needs a look. The computed userAgent also no longer reaches any stack. The build needs the Volley dependency, and the internal toolbox classes still used elsewhere, such as StringRequest, should be checked for compatibility with the library's Request types. A test should create a queue through the factory and confirm that a StringRequest gets dispatched.